The MIR meta classes hard-code their element type ids as bare short literals, for example 251 for ReaderTransformation. Each id is repeated between getElementType and staticGetMetaClass, which invites silent drift and hides meaning. Every class should use one shared, named source of these ids.

In MIRReaderTransformation, staticGetMetaClass builds its MIRMetaClass with the literal (short) 251, under the MIRConnectedTransformation meta class. Sibling classes such as MIRWriterTransformation, MIRJoinGroup and MIRReport repeat the same literal in getElementType, and comments like "337 repeats elementType" show people have had to keep the two in step by hand. I am replacing the literal with MIRElementType.READER_TRANSFORMATION, as the other classes do with their own constants. That is better than deriving the id from getElementType inside the static builder, which has no instance to call it on. Named constants also make the ids searchable. The link ids, like 741, 742 and the target 256, stay literals for now. Only the class ids move.

The constant must equal 251 exactly, or any stored model or lookup keyed by type id breaks. This class's getElementType should also use the same constant, and I still need to check it. A test should assert that staticGetMetaClass() reports the same type id as getElementType() for each converted class, and that READER_TRANSFORMATION equals 251.